Activities post EventBus refresh events using raw integer literals such as 17895703, 17895712 and 17895733, scattered across many screens. Posters and the handlers that listen for them must agree on these values, and nothing ties them together. Each code should be referenced by one shared, meaningful name so they cannot drift apart.

In AddClassActivity, both the edit path (when type == 2) and the add success callback post EventBusUtil.sendEvent(new Event<>(17895703)) before finish(). The same literal appears in AddGoodsActivity, AddSkillGoodsActivity, ShopInfoActivity, TutorInfoActivity, AddGoodsTypeActivity and others, and some screens also post 17895712 or 17895733. Several comments warn that the value has to match the receivers' handlers, which means a mistyped digit would silently break a refresh. I'll reference named constants in a shared EventCode class instead: REFRESH, REFRESHADD and REFRESHBANKCARD. That replaces a local constant per activity, which would just copy the duplication.

The numeric values have to stay exactly the same, or listeners comparing codes stop firing. Receiving handlers probably still compare against literals too and need a look, so they can use the same names. Each file needs the EventCode import. A test should check that each constant equals its old literal and that closing AddClassActivity after a save still refreshes the listening screen.